The WebView on the train detail screen always turns on web contents debugging, even in release builds, and it is never released when the activity closes, so it probably lingers in memory. Debugging should be on only in debuggable builds, and the WebView should be torn down on exit.

Right now `TrainDetailActivity` looks up `setWebContentsDebuggingEnabled` by reflection and calls it with a hard-coded `true`, so every build allows inspection. I keep the reflective call and its swallowed exceptions, but pass in whether the running app is debuggable. I check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than using `BuildConfig.DEBUG`. The flag reflects how the installed package was actually built, and it needs nothing beyond a new import.

`onDestroy` currently just calls super and leaves `wv_container` alone. Before calling super, I null-check it, detach it from its parent `ViewGroup` if it has one, then call `destroy()`. Detaching first keeps a destroyed WebView out of the view hierarchy. The null check covers an activity torn down before the view was set up. Tests should confirm debugging stays off in a release build and on in a debug build. They should also confirm that finishing the activity leaves the WebView detached and destroyed without crashing.